Three job tests, including HelpCenterJobTest, each carry the same block. It watches the main thread for uncaught exceptions while a late answer arrives after the screen is gone. The copies can drift apart, so the shared behaviour should live in one place that every job test uses.

Today HelpCenterJobTest, P2PTransferJobTest and WalletDashboardJobTest each copy the same block. It swaps the main thread's uncaught exception handler for one that records each crash as the exception plus "caused by" and its cause. It then waits five seconds with waitUntil, restores the original handler in a finally, and asserts the recorded list prints as "[]". Only the waitUntil description differs between copies. The two wallet tests import ArrayList and List just for this block, and the help test spells out java.util in full.

All three derive, directly or probably through WalletTestCase, from AppTestCase, and that class already holds waitUntil. So I'll put a protected static helper there. It takes the description and returns the crash list as a string, leaving the assertion at each call site where failures stay readable. The handler must still be restored even if waitUntil throws. Because the helper sits in AppTestCase, that class needs the ArrayList and List imports, which still needs a look there. The wallet tests then drop their unused imports. Each test should still fail with the crash text if a late answer throws on the main thread.